In filterRecipes, the lowercased search text is held in a variable called queryEn. The "En" suffix suggests English or a locale, but the value is just the lowercased query. Rename it so the name says what it holds. Filtering behaviour must stay exactly as it is.

Right now filterRecipes lowercases findText into queryEn. It clears recipeList and then checks each recipe's titleAndKeywords with contains(queryEn), alongside the hidden and category conditions. The value has nothing to do with English. It is simply findText.lowercase(). A reader might wonder whether there is a matching non-English query somewhere, or some locale-specific handling, when neither exists. So I am renaming it to lowercaseQuery, which says exactly what it holds.

The variable is local to the function. As far as I can tell it has only two uses, the assignment and the contains check, so nothing outside the function needs to change. Behaviour is unchanged: the same lowercase call, the same contains test, the same isHidden and isOfCategory conditions. No new test is needed. Any existing search filtering test should still pass, including matching regardless of case and the empty-categoryNumber case.